The `granted` property on `PrivateDestinationDefinitionRead` is read-only through its bean introspection. Any attempt to set it, for example when binding or deserializing a request body, fails with "Cannot mutate property [granted] that is not mutable via a setter method, field or constructor argument". The model class has a `setGranted(Boolean)` setter, so the introspection should treat `granted` as read-write. Setting it should call that setter, the same way `destinationDefinition` already works. The same problem affects similar models (source definitions, organizations, notifications), and they should behave consistently.

Right now the property reference for `granted` is built with a null write argument. It has read dispatch index 2, no write index (-1), and index 3 used as a with-method slot, and the two trailing flags are set to read-only true, mutable false. Dispatch case 3 in the property dispatcher throws UnsupportedOperationException. The method lookup has no case 3 at all. So the introspection registers `granted` as immutable even though a setter exists. `destinationDefinition` is wired as a normal read-write pair, with reads at index 0 and writes at index 1.

I'll make `granted` mirror that pattern. I pass `$arg_2` as the write argument too, move index 3 into the write slot with -1 for the with-method, and flip the flags to false, true, matching the other refs. Dispatch case 3 should cast the value to Boolean, call `setGranted`, and return null. The method-lookup switch needs a case 3 that resolves `setGranted` with a `Boolean.class` parameter, so reflection-based paths find the setter. Keeping index 3 avoids renumbering anything else. I prefer this over a with-method or constructor-argument approach because the class already exposes a plain setter and the sibling property uses one.

The same correction applies to the sibling introspections for `PrivateSourceDefinitionRead`, `OrganizationRead` (`pba`, `orgLevelBilling`), and `Notification` (`sendOnSuccess`). Their setter dispatch cases probably need the same treatment, which still needs a look. A null value passes straight through to the setter, and the `NotNull` constraint is left to validation. A test should introspect the bean, confirm `granted` is not read-only, set it through the bean property, and read back the same value. It should also check that the method lookup for index 3 resolves to `setGranted(Boolean)`.